Several game tests count dropped item entities near the player by writing out the same entity query each time: a 3-block inflated box and an item-id filter. One test class keeps its own private helper for this. The tests should share one way of counting nearby drops by item id, so the assertions stay short and consistent.

Right now the ServiceItemJobsTest assertions for the yamato and reishi_drink drops each build the query inline. They call getEntitiesOfClass on ItemEntity over the player's bounding box inflated by 3, with a predicate checking drop.getItem().is(Program.item(id)). SpecialWeaponJobsTest does the same thing in a private losLobosLyingAround helper. The logic is identical apart from the id. Program already collects shared test helpers like stack, item and use, so a static dropped(Player, String id) there fits naturally. I'd rather have that than promote the private helper or keep the copies in step by hand.

The helper takes Player, not ServerPlayer, which still works for the ServerPlayer callers. It keeps the inflate(3) radius and the ItemStack.is match on item(id) exactly, so the counts stay the same. The callers switch over and drop their ItemEntity imports. The existing assertions expecting 1 already pin down the behaviour.